The push-notification service is written against helper types with unclear names rather than the standard Firebase Messaging, Gson and AndroidX notification APIs. That makes it hard to read, fragile to build, and out of step with the rest of the app. I want it expressed through the public library APIs for incoming messages, JSON parsing, building notifications and registering the channel. Behaviour must stay the same: the same routing events, KYC flag handling, popup events, delayed callback, logout handling, and the same tappable, auto-cancelling notification with the default sound on the app-named channel.

Today `onMessageReceived` takes a `RemoteMessageData`. When the message has no notification, it rebuilds one with `NotificationContent(NotificationParser(bundle))`. It copies plain bundle extras into a `StringArrayMap`, and it parses the "data" JSON with `Gson().d(NotificationResponse::class.java, message)`. It reads the result through Java-style getters such as `getRouter()`, `getData()?.getKycStatus()` and `isShowPopup()`. The notification itself comes from `i1.NotificationBuilder` and a separate `BigTextStyle`. Icon, content title and content intent are set by assigning fields, and auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. On O and later, the channel comes from `kotlin.io.path.c_2.c(...)`, after a bare `kotlin.io.path.c_2.o()` call whose purpose is unclear. None of these names describe what they do, and the file depends on them directly.

I want to move the file onto the real APIs these helpers mirror. The message becomes `RemoteMessage`, and the rebuilt notification becomes `RemoteMessage.Notification(NotificationParams(bundle))`, guarded by `NotificationParams.isValid`. The extras map becomes androidx `ArrayMap`. The builder becomes `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, with `NotificationCompat.BigTextStyle().bigText(...)`. I could keep thin wrappers around the builder, but that just moves the unclear names somewhere else. I also drop the explicit `limit(...)` calls, because the compat builder probably caps text length itself. I still need to confirm that.

The channel needs a deliberate choice. I construct `NotificationChannel(channel_id, app name, IMPORTANCE_DEFAULT)` directly and drop the unexplained `o()` call. It is unclear which importance the old helper used. Default importance suits a sound-playing, non-heads-up message, but it is worth checking, because once a channel exists its importance cannot be changed from code.

Parsing has one trap. The old `d` call takes the class first and the string second, while Gson's `fromJson` takes the string first. Getting that order wrong would not compile, because Gson has no `fromJson` overload that takes the class first. The accessor changes need care too. Reading `response.data?.showPopup` and `showPopupLixiError` as properties only works if the `NotificationResponse` model exposes those names. A Java getter named `isShowPopup()` would map to `isShowPopup` in Kotlin instead. So the model class probably changes alongside this file, and I need to check it. Separately, this file assigns `remoteMessage.dataMap` and `remoteMessage.notification` and constructs `NotificationParams`. Those members need a look for visibility and mutability in the Firebase version the project uses.

The edge cases should stay as they are. If the "data" entry is missing, an empty string is parsed. The title falls back from the notification body to the payload title and then to empty, and an empty title still suppresses the notification. `isKycRejected` becomes true only for a status of -1. The popup event still requires type 71 with the popup flag set. The callback runnable still fires after 1500 ms, and only for a non-blank URL. The logout router still tags the tap intent.

Tests should feed a JSON payload through the parser and check that `title`, `router`, `data.type`, `data.kycStatus`, `showPopup` and `callbackUrl` arrive correctly, which guards the argument order and the property names. They should also check that a kyc router with status -1 sets the flag and other values clear it, that a type-71 popup payload posts exactly one event, and that the built notification has auto-cancel set and targets the app-named channel on O and later.